The repair/service task filter dialog has three bugs. First, after I pick a problem type such as XWT and confirm, then clear the selection and confirm again, the old urgent type is still sent, so the list stays filtered. Second, the reset action leaves the rcrw, ygyl, kfyy and xl buttons highlighted. It also leaves some status flags set, so they come back on the next confirm. Third, choosing a start date later than the current end date gives an impossible date range. The dialog should behave predictably: a cleared selection means no filter, reset clears everything, and the date range is never inverted.

In the confirm handler, urgentType only changes when selectCood equals "XWT", "YBWT" or "DWT". The field starts at -1, but once it has been set it is never set back. An empty selectCood leaves whatever value the last confirm produced, and that value goes to tvLoadingListener.onItemClick. The fix is to add a final else that sets urgentType to -1. That way each confirm works out the value from the current selection alone. I'll also update the field's doc comment and the inline comment, since both currently describe the keep-the-old-value behaviour. Resetting urgentType inside the reset method would not be enough, because a user can deselect without pressing reset.

The reset method restyles the status tabs (tv_diahecha, tv_yiwanchen and the others) and clears some boolean flags. It skips the tv_rcrw, tv_ygyl, tv_kfyy and tv_xl buttons. It also skips DaiZhengai, YiGeZhi and YiPingJia, even though those flags probably feed the status string built with stringBuilder. I'll give the four buttons the same bt_gray03 background and textColor the other tabs get, and set the three missing flags to false. The comment there says only the flags are cleared while the styles were reset separately. I should check it still reads correctly next to the new style resets. I also need to confirm that nothing else, such as selectCood, still depends on those buttons, and that they are the selectCood choices reset has to clear.

For the dates, the start-date picker callback sets tv_screen_date01 and createDateFrom, then rebuilds picker 02. If the stored end date is earlier than the new start, the range is inverted. I'll read tv_screen_date02 with DateFormatUtils.str2Long and compare it with the picked timestamp. When the end date is earlier, I'll move the end date to the start day, set its text, and set createDateTo with " 23:59:59". Picker 02 is rebuilt right after this, so the new date02 value probably becomes its current value, but that needs checking. One edge case needs a look: tv_screen_date02 might be empty or not parse. I need to check what str2Long returns then. If it returns 0 or less, the end date simply gets the start day, which is acceptable.

Tests should cover these cases. Confirm with XWT, then with nothing selected, and expect -1. After reset, the four extra buttons should be gray and a following confirm should not include the previously set statuses. A start date after the end date should set the end date, and createDateTo, to that same day.